The composable action lambda class in app.canton.map refers to several types and helpers through short, unclear names such as F0_2.q, f_2, n_2 and o_2. These should be the real Compose runtime and foundation types and the Kotlin stdlib types. As written, the class does not line up with the libraries the rest of the app now builds against. It is also hard to read. In the region-results branch, the captured column scope is null-checked but never passed into showRegionResults. The class should compile against the standard APIs and behave as it did before.

This class is a single Function2 that switches on caseIndex to re-invoke one of four composables with the current Composer and an updated changed mask. Case 0 calls ResultsContent.AllocationContent, case 1 calls FilterScreen.YearMarkers, case 2 calls ResultsScreenKt.showRegionResults, and the default calls WahlRenlalinScreenKt.RenlalinLazyList. Each branch casts its captured values and null-checks them with Intrinsics.checkNotNullParameter. Each then computes the flags with F0_2.q(this.changed | 1). The constructor for the region case stores o_2.a as captured1.

The problem is that those names are unclear and do not match the packages the neighbouring classes are moving to. Other lambda classes in app.results.ui and app.compose are switching to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, MutableState, Modifier, and the kotlin.jvm.functions and kotlin.Unit types. This file already imports Composer, Function0/1/2, Unit and Intrinsics from the real packages. The remaining stragglers are the A.*, M.F0_2 and l7.f_2 imports. From how they are used, F0_2.q is plainly the changed-flags updater, so it maps to RecomposeScopeImplKt.updateChangedFlags. The f_2 values are a histogram's full range and selection range, which fits kotlin.ranges.IntRange. The n_2 check is labelled "$this_MajorzwahlenResultMap", and the value held in captured1 is a singleton, so n_2 maps to ColumnScope and o_2.a maps to ColumnScopeInstance.INSTANCE.

The region branch deserves more care than a rename. It checks captured1 against the name "$this_MajorzwahlenResultMap", which tells me the composable being wrapped is an extension on ColumnScope. Yet the current call passes only mapData, regionId, the composer and the flags. I will pass the ColumnScope as the leading argument to showRegionResults. That probably means the function in ResultsScreenKt has to declare, or already declares, the receiver as its first parameter, and I still need to check it. The other option is to keep dropping the scope and rely on an overload without a receiver. I don't want that: the constructor deliberately captures ColumnScopeInstance.INSTANCE, and the null check exists for a receiver that is meant to be used.

The MapStateHolder import from app.mapdata seems unused here, so it can go. I also need to confirm that the IntRange parameters line up with FilterScreen.YearMarkers, and that the sibling classes' constructors accept the renamed types. The visible neighbours already take MutableState, Modifier and Function1, so callers that build these lambdas should compile once every file is converted together. Anything still constructing them with the old types needs a look.

Edge cases are minor. The cast of captured3 to Long in the region case stays nullable, and I keep it that way because regionId may legitimately be null. The null-check message strings stay identical. The `| 1` force bit passed into the flag update stays as it is, so recomposition behaviour should be unchanged as long as updateChangedFlags is what F0_2.q was.

For tests, I would render each of the four branches through its lambda and assert that the target composable receives the same arguments. For the region case, the key check is that it also receives the ColumnScope instance. I would also confirm that a recomposition triggered through the lambda produces the same UI as the first composition, and that the module builds with no remaining references to the unclear packages.